The voice/sticker input bar misbehaves in several ways. On Android 10 and later, recording is blocked until the user grants a storage read permission it does not need. Sent voice messages can be cut off or broken. Reaching the time limit stops the recording and discards it. The limit toast rounds 90 s down to "1.0" minutes. If the fragment gets no duration argument, the limit becomes zero. A quick tap on the sticker/mic button does nothing. Recording should work without extra permissions, send complete files (including at the limit), and a tap should open stickers again.

Right now `hasAudioPermission` and `requestAudioPermissions` both require a storage permission next to RECORD_AUDIO. Before Q that is WRITE_EXTERNAL_STORAGE. From Q on it is READ_EXTERNAL_STORAGE, which recording into the app's own folder never needed. A user who refuses it, or a device where it means little, cannot record at all. I'll make the storage permission null from Q onward and skip it in both the check and the request list. Both methods need the same rule, or the check and the request drift apart and the user gets asked in a loop.

The more serious problem is in `onTouchMic`. On ACTION_UP or ACTION_CANCEL during a recording, the code deletes the file or calls `sendRecording` first. Only afterwards does it call `stopRecording`. So the file is handed off while the recorder still holds it open and has not finalised it. That probably explains truncated or unplayable messages. The fix is to stop first, then decide between deleting (release over the mic) and sending (release elsewhere).

The same method returns true for every event. Its own comment says this means the sticker button's click listener never fires. I'd rather keep consuming events than hand them back, because the recording gesture depends on getting the whole stream. So when no recording is running and the event is an ACTION_UP less than 1000 ms after the down time, I'll call `view.performClick()` myself. ACTION_CANCEL and longer presses that never turned into a recording keep the old path, where `stopRecording` runs and skips a null recorder. `onClick` currently only handles `stickerContainer`, so it also needs a branch for `stickerButton` that calls `scheduleCallbackClick`. That method probably opens the sticker panel, and I'll confirm that.

At the limit, `scheduleTimerUpdate` shows the toast and stops, but the recording is never sent, so the user loses it. I'll call `sendRecording` after `stopRecording` there as well. Two things need a check. First, `stopRecording` should leave `recordState` out of STATE_RECORDING, so that a later finger-up goes to the else branch and doesn't send twice. Second, `sendRecording` or `stopRecording` should reset the recording UI, because this path doesn't call `setRecordingUi(false)`. The toast divides integers before the float cast, so I'll divide by 60f to keep the fraction. In `onCreate`, `getInt("max_audio_duration")` returns 0 when the key is missing, which makes the limit check true almost at once. Passing the field's current value as the default keeps its initial setting instead.

Apart from that, the `DateUtils` import moves to the `dates` package and R now comes from the app's `com.innovate.IranCupid` package, to match moves elsewhere in the project. The Javadoc on the permission check, the timer and `onTouchMic` needs updating so it describes the new behaviour.

Tests should cover the following. On Q and above, only RECORD_AUDIO is checked and requested. Below Q, WRITE_EXTERNAL_STORAGE is still required. On release, the recorder is stopped before the file is deleted or sent. A short ACTION_UP with no recording triggers the sticker click, while ACTION_CANCEL and presses of 1000 ms or more do not. Hitting the limit sends exactly one recording, even if the finger lifts later. A 90 s limit formats as 1.5. A missing argument keeps the default limit.